The device detail screen, like several sibling screens, refers to libraries through opaque, unclear names: the injected Gson is typed `l6.f_2`, and the delete dialog parameter is `j1.k_2`. The expiry check calls `h0(...).G()` and the event is sent with `EventBus.c().k(...)`. Nobody can tell what these calls do without digging. I want the screen to use the libraries' real, readable types and method names, with behaviour unchanged, so the delete and expiry logic can be read and maintained safely.

The activity injects a field typed `f_2` that is used as Gson when it is passed to `startActivityWithData`. `confirmDelete` takes a `j1.k_2`, which is the confirmation dialog. `isDeleteRestrictedByExpiry` calls `h0` with `AppConstants.getDeviceDeleteRestrictionDaysForPrepaidUser()` on the expiration time and then `G()`. From context that reads as "add that many days, then check whether the result is before now." `showDeviceInfo` posts a DELETE `DeviceEvent` through `EventBus.c().k`. The logic is fine; the problem is the names. Each call only makes sense if you already know what the letters stand for.

I'm swapping in the real types directly: `com.google.gson.Gson`, `cn.pedant.SweetAlert.SweetAlertDialog`, `plusDays(...).isBeforeNow()`, and `EventBus.getDefault().post(...)`. I could add wrapper helpers instead, but that would keep an extra layer of indirection, and the sibling activities are getting the same direct renames: Gson, SweetAlertDialog, `EventBus.getDefault().post`, and RxJava and Picasso types. Staying consistent with them matters more. I still need to confirm that `getExpirationTime()` returns a Joda-style `DateTime` that has `plusDays` and `isBeforeNow`. I also need to check that the Dagger bindings now provide `Gson` rather than the old type, or injection will fail at build time.

The null guard in front of the expiry check stays as it is, and every condition must keep its exact meaning. A test should fix when the expiry check returns true: expiration plus the configured days is before now, and a null expiration gives false. Another test should check that a successful delete posts exactly one DELETE `DeviceEvent` carrying the device, then finishes the screen.